Every button slot in ButtonSlotContent has a branch for when the composer reports nothing changed, with the low two bits of the changed flags equal to 2 and `composer.D()` true. In that branch it calls `com.cyvedex.app.R()` instead of acting on the composer it was handed. That call has nothing to do with the current composition, so the slot either fails to build or skips without telling the composer. I want each slot, in that skip path, to tell its own composer to skip its group, as expected for an unchanged recomposition. Every other branch should keep working as it does now.

Each case of this content class starts the same way. It casts `obj` to `p0.p_2` as `composer` and reads the changed flags from `obj2`. If `(flags & 3) == 2` and `composer.D()` is true, it treats the call as skippable. Otherwise it builds the button through `u6_2.g` or `u6_2.k`, sometimes after getting colors and padding from `l0.c0_2`. The pattern repeats in every branch, from case 0 through the default. The only broken piece is the skip path. It calls `com.cyvedex.app.R()`, a static-looking call on a package path rather than on the composer.

The cause is plain. The skip branch has to tell the active composer to jump past the group it would otherwise emit. `composer.R()` is probably that operation on `p0.p_2`, given how the branch is laid out. A call to some unrelated `R` never reaches the composer, so the composition's bookkeeping never learns the group was skipped. Depending on what `com.cyvedex.app.R` resolves to, the file may not compile at all. If it does compile, the slot table and the emitted structure could drift apart on recomposition. I still need to check what `R()` on `p0.p_2` does before I rely on that reading, but the shape strongly suggests a skip-to-end call.

The fix I'm choosing is to call `R()` on the local `composer` in every branch, one for one. I considered pulling the skip check and call into a shared helper, since every case repeats it. I'm not doing that. The branches are written inline on purpose, each with its own cast and flags test. A helper would change the structure of a file whose callers and the composition machinery expect this exact form. The smallest correct change is to send the call to the right receiver everywhere and leave the non-skip paths alone: the `u6_2` calls, their masks such as `196608`, `805306368`, `30` and `510`, and the color lookups.

One edge case matters. Case 2 creates a nested ButtonSlotContent with caseId 1 and the same onClick. The inner slot runs case 1's branch, so case 1 needs the same fix or the nested path keeps the bug. Since I'm fixing every branch in the class, the nested path is covered as well. The default branch uses the same skip pattern and must also change, or every case id that falls to the default would still call the wrong target. The conditions stay as they are. I'm not touching `(flags & 3) == 2` or the `composer.D()` check, only what runs when both hold.

Nothing outside this class should need to change, because the fix only redirects a call to a method the composer type already has. I still want to search the project for other lambdas that call `com.cyvedex.app.R()` in a skip branch. The same pattern likely appears in sibling slot-content classes, and they would need the same treatment.

A test should pin down both sides of the branch for a representative set of case ids, including case 2 and the default. With changed flags whose low bits equal 2 and a composer whose `D()` returns true, the slot should call `R()` on that composer exactly once and make no `u6_2` call. With any other flags, or with `D()` false, it should not call `R()` and should make the same `u6_2` call it makes today, with the same onClick.